The class comments on the end-to-end job tests open with issue numbers such as "Issue 3:" and "Issue 40:". Those numbers mean nothing to a reader without the tracker. The comments should say only what each test class covers, so they still make sense once the issues are gone.

The Javadoc on this test class says it covers biometric sign-in and enrolment, the guest and signed-in settings, deactivation, sign-out and the inactivity sign-out. It then covers the settings screens, their dialogs and the privacy authorization reading top to bottom. Each part is prefixed with an issue label, "Issue 3:" and "Issue 40:". The labels add nothing about what the tests do. I am dropping them, capitalizing the next word and keeping the descriptive wording intact, including the line about Robolectric's BiometricPrompt shadow and the finger being laid on it.

I am doing this by hand, not by rewriting the comment. That keeps the meaning unchanged and avoids churn. The same cleanup goes into the sibling test classes' Javadocs, such as AccountJobsTest, ResultsJobsTest, PlacesJobsTest and AppointmentJobsTest, where labels like "Issue 4's" become "The". Only comments change, so behaviour is unaffected and no new test is needed. A search for leftover "Issue" labels in test comments is still worth doing.